The date string the game shows for "today" has the month off by one: January comes out as 0, and every other month shows one less than it should. The day/month/year text should use the calendar month people expect, with January as 1, so displayed dates are correct.

Tools.todayString builds "d/m/y" from Calendar instances in the Europe/Paris time zone. It reads Calendar.MONTH directly, and that field is 0-based, so the month is always one short. Its own comment even says January comes out as 0. The smallest fix is to add 1 to that value and correct the comment. I could rewrite the method around LocalDate, but keeping the existing Calendar code limits the change to the one broken term. The day is not zero-padded today, and that format should stay as it is. The method still calls Calendar.getInstance separately for each field. Around midnight on the last day of a month, the fields could in principle come from different instants. I'm leaving that alone here.

The test in ToolsTest should pin the whole output against an independent source. It takes LocalDate.now in Europe/Paris, whose getMonthValue is already 1-based, and builds the expected "day/month/year" string to compare with Tools.todayString. That checks the month offset, the time zone and the separator format together.